The currency input views (avatar, meta text, currency symbol and code, amount field, container) have no way to display a currency input side. Each screen has to fill them by hand. They should show a side's avatar, texts, currency marks, amount and selection, and run its avatar action when tapped.

Right now CurrencyInputViews only holds the widgets: avatar, metaText, currencySymbol, amount, currencyCode, container and the focus action. Nothing fills them from a CurrencyInputSide. SuccessfulTransferState now types its amount as a CurrencyInputSide, and the new amount-screen binding pushes sides through CurrencyAmountInputView.setModel. So the holder itself should know how to show one side. I'll give it a single method so every caller renders the same way.

There are edge cases. The avatar is set only when the side has one, and the click listener is set or cleared depending on whether onAvatarClick is an Action. isClickable follows that, so an avatar without an action takes no taps. Symbol and code come from the side's style and are null when there is no style. The amount is only rewritten when its text differs from the side's input, which keeps the cursor and avoids feeding back into the keyboard watcher. A test should check that a side without an action leaves the avatar unclickable. It should also check that an unchanged input does not call setText again.